Location layers in the map configuration should load and save through the serialization library's normal decoder and encoder calls. The layer serializer, like the map mode and network tile layer serializers, uses calls with unclear one-letter names instead. The other serializers for bounding boxes, geo features and groups already use the normal calls, and all of them need to build and behave alike.

Right now LocationLayerSerializer.deserialize reads its LocationLayerSurrogate through decoder.y(...), and serialize writes it through encoder.e(...). I can't tell what those names mean. The kotlinx Decoder and Encoder interfaces offer decodeSerializableValue and encodeSerializableValue for exactly this, so the odd calls probably don't resolve against the library. I'll switch to those two calls and leave everything else as it is. An id-only surrogate still resolves through the common map, and serialize still writes every field, even for a predefined layer. MapModeSerializer and NetworkHaitiLayerSerializer have the same two calls and need the same fix. The new Kotlin serializers for BoundingBox, BaseHaitiLayer, GeoFeature and LocationGroup already use the named calls.

A test should round-trip a fully specified LocationLayer and check that the fields survive. It should also check that an id-only entry whose id is registered in common comes back as that predefined layer. Finally, it should check that encoding a predefined layer writes the full surrogate and not just the id.